The track-info helpers in the Radio249847 activity have numbered names that say nothing about what they do. They should get names that describe their job, matching the sibling radio activities, so the track-info callbacks are readable and maintainable. Behaviour must not change.

Today Radio249847 has four static helpers whose names (access$3100, access$5000, access$5200, access$5400) say nothing. One forwards to the instance showTrackInfo with an AudioItem and ListenerStats. One sets trackInfoScrollY to 0 and returns 0. One clears pendingItem and returns null. One clears trackInfoLoader and returns null. I want each name to state that effect and to match the names used in the sibling activities. I could inline the field writes at the call sites instead, but renaming is smaller and keeps every signature and return value, which callers may still use.

Naming the static forwarder showTrackInfo overloads the instance method. Its extra Radio249847 parameter keeps the two apart, so radio.showTrackInfo(audioItem, stats) still reaches the two-argument instance method and does not recurse. Every caller of the old names, probably in the track-info callbacks, has to move to the new names; I still need to check them. A test should pin down that each helper resets its field, returns 0 or null, and that the forwarder calls the instance method exactly once.